The hand-written continuation classes for flow collection, such as FlowCollectContinuation8, extend a project-local ContinuationImpl2 and take a Continuation3. They should plug into the standard Kotlin coroutine machinery so suspending calls resume correctly and interoperate with kotlinx code.

Right now FlowCollectContinuation8 subclasses ContinuationImpl2 and its constructor accepts a Continuation3, which it passes to super and alongside which it stores the CollectingFlow in flow. The result and stateFlags fields hold the resumed value and suspension label. Because the base type and parameter type are project-local, these continuations probably cannot be handed to or received from real Kotlin suspend functions. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, importing both. The field layout and the flow assignment stay as they are.

Changing only this class would leave the hierarchy split, so the same swap goes into the sibling classes: FlowCollectContinuation17, ResultContinuation2, InvokeSuspendContinuation, SuspendContinuation2 and SuspendContinuation8, among others. The callers that construct these classes, and any casts to ContinuationImpl2 or Continuation3, still need a look. A test should suspend and resume CollectingFlow.collect through a standard Continuation and check that the resumed value arrives in result.